The static block that fills TYPESMAP in DashboardTypesUtil pairs each dashboard element name with a bare integer code. These numbers are meant to be the same values the class gets from IDashboardElementTypes. Nothing links the two, so a renumbering in the interface, or a typo here, would quietly map an element name to the wrong type. The block is also hard to read and hard to check. I want every entry to come from the interface's named type values, so the mapping stays correct by construction and each code's meaning is clear. Which names are registered stays the same.

Right now the static initializer in DashboardTypesUtil registers each element name in TYPESMAP with a hard-coded integer. "DashboardElement" gets 2, "TabElement" gets 15, "CalendarDataSelectorItem" gets 0, "SelectedValues" gets 26, and so on through 27 for "CheckBoxTreeDataSelectorGroupItem". The class implements IDashboardElementTypes, and that interface probably declares named constants for exactly these codes. So the map duplicates values that already have a single source of truth, and nothing in the compiler ties the two together.

That duplication is the problem. If anyone changes a value in the interface, this map keeps the old number and lookups by name return a stale type code. A mistyped literal here would also go unnoticed, because one integer looks like any other. Reading the block, you can't tell which number belongs to which concept without cross-referencing the interface.

My fix is to replace every literal with the matching interface constant, such as DASHBOARD_TYPE, TAB_TYPE, SYSTEM_TAB_TYPE, and so on through APPLY_BUTTON_TYPE, CHECKBOXTREE_DATA_SELECTOR_GROUP_TYPE and SELECTED_VALUES_TYPE. The class already implements the interface, so the names resolve unqualified and I need no new imports. The code itself suggests another route: build the map by reflecting over the interface's fields, or generate it from naming conventions. The element names don't line up mechanically with the constant names, though. "DataViewItem" maps to DATA_VIEW_TYPE, "CurrentSelectionsItem" maps to CURRENT_SELECTIONS_TYPE, and "GadgetCaption" maps to GADGET_CAPTION_TYPE. Reflection would need its own table of exceptions and would hide the mapping. Explicit puts with named constants are the smallest change that fixes the coupling. I leave the set of keys and the order of registration alone.

The care point is pairing each name with the constant whose value equals the current literal. Before I swap anything, I need to check in IDashboardElementTypes that, for example, CALENDAR_DATA_SELECTOR_TYPE is really 0, CHECK_BOX_DATA_SELECTOR_TYPE is 1, and GADGET_CAPTION_TYPE is 24. If any value differs, the swap silently changes behavior instead of just restating it. I also look at the comment above the CheckBoxTree entry. It says "SelectedValues" took 26 and that new entries should take 28. It still describes the numbering accurately, so I keep it, though its guidance really belongs next to the interface, where codes are allocated.

Nothing else has to change in this file. Other code that reads TYPESMAP, or that compares against these codes, should be unaffected as long as the constants hold the same values. It's still worth a quick search for other places that hard-code these integers, since they carry the same risk.

A test should pin the mapping down. For every registered name, it checks that the TYPESMAP lookup equals the corresponding IDashboardElementTypes constant. It checks that the map has exactly the expected set of keys. It also checks that no two names share a code. A useful extra assertion is that the codes stay within the range the comment implies, up to 27, noting that no registered name takes 9, so the range is not contiguous. That way, if someone adds a constant later without registering it, or registers one with a colliding value, the test fails.